On the city campaign page, tapping Info should open the campaign's notes (说明城主竞选) on their own text page, and that page's return button should bring the player back to the campaign page. The notes need to be readable before the player leaves the campaign, the same way the country levy's notes already work. The candidate's walk-through test should cover this path too.

When Info is tapped on the campaign page, SupportPanel's handler sets closing, moves menuState to 67 and calls showAnnounce with announceKey. State 67 draws its header from the box activeTitle and the text from announceKey, and its updateInput watches the return button buttonBounds4. This handler never calls showTextPage, which is probably the step that sets up that page. The country levy's notes call it to open the same page. So I add a showTextPage(commandStatus) call after showAnnounce in the campaign branch and keep the existing state change, rather than give the campaign its own page state.

The test walks a candidate through the campaign: the applicants' page, the other candidates' list, a row's page, then 返回 back to the campaign page (menuState 0), and finally mainCloseRect. I put the notes between returning to the campaign page and closing it. The test taps noticeRect, waits for menuState 67, and asserts that announceKey equals CityBattleScreen.localize(267, "di_说明城主竞选", null), which pins the correct text. It then taps buttonBounds4 and waits for menuState 0 again, so the rest of the walk and the close still run as before. The class comment gets a clause for this step. Running it after the applicants' round trip also shows that Info still works once the campaign page has been reopened.